BaseResult exposes many duplicate accessors for the same thing. For example, getData, getObject, getChild, getList and optResult all return a child result, and getFlag duplicates getBoolean. This clutters the API and makes call sites inconsistent. Collapse the class to one name per operation and update every caller so the project still builds.

In BaseResult, each duplicate is a one-line delegate. getObject, getChild, getData, getList and optResult forward to getResult. getFlag and optBoolean forward to getBoolean. containsKey forwards to has, getValue to getString, optInt to getInt, getItem to get, length to size, and append and addData to addAll. Callers pick names more or less at random. In ProductDetailActivity, bidDetail is fetched with getData in two places, while sibling fragments use getObject for the same key. Because every alias delegates to the canonical method, I can drop the aliases and rename call sites with no change in behavior. I prefer this to deprecating them, since deprecation would keep the noise around. The null-returning semantics of getResult stay identical, so existing null checks such as regInfo != null remain valid.

The rest of the work is mechanical. Both bidDetail lookups in this activity move to getResult. Every other caller across the project, including the callbacks, DoBidActivity and the fragments, also has to switch, and a full build is the real check that none were missed. A small test could confirm that getResult still returns null for missing or scalar keys.